On the Devices tab, nothing yet checks that a smart socket's card or the cards of key and relay panels actually open their device pages. Lights and room groups are covered. Sockets and panels are not, so a regression where a card no longer opens its page, or opens the wrong one, would go unnoticed. The socket should have its own card. Panels should sit under the "Panels" entry. Each should open its own device page, routed to that device type. The Devices tab test should cover this. Other tests also need to reuse its layout helper.

The Devices tab test already drives the main activity. It switches to the tab tagged TAB_CTRL, taps cards by their text through its tap helper, and checks what DevCtrlActivity does for lights and room groups. There is no test for a socket or for panels, whose cards lead to a Flutter-hosted device page rather than a native control screen. The class comment describes only the light and group cases, so it needs to mention sockets and panels too.

My plan is to store three devices with the existing stored helper: a socket of type 0xA9D8, a three-key panel of type 0xA9C7, and a four-key relay panel of type 0xA9D1. Then I open the Devices tab. I expect the socket card's label to be the socket type name followed by the last four hex digits of its MAC, like "EE21". The panels are grouped behind a card labelled with agg_type_panel. Tapping that card opens an intermediate activity, and tapping "EE22" or "EE23" there opens each panel's page. Each page should be a MyFlutterActivity whose FlutterActivity.EXTRA_CACHED_ENGINE_ID extra names the route: device_43480, device_43463 and device_43473. Those numbers are the decimal values of the three types, so they probably tie each page to its device type. A small assertPage helper keeps this readable. Checking the cached engine id is the observable signal that the right page opened. Checking only the activity class would not catch a mismatched route.

Other job tests are moving toward starting from the Devices tab instead of launching screens directly by intent. The sensor test, for example, now reaches the radar screen through DevCtrlJobTest.devicesTab and tap. Some other test, probably in a different package, also needs the layout helper, so I'm making layout public. That saves copying its fixed 1080×1920 measure and layout into each test.

Edge cases to pin down are the grouping and the ordering. The socket must not be folded into "Panels". Both panel kinds, the key panel and the relay panel, must appear under it. Each tap must return the followed activity and not a stale one, which the tap helper's reliance on AppLauncher.follow should make clear.